The javadoc comments in LiveRoomActivityTest tag each live-room test with a code from L1 to L8, and the class comment calls the whole thing "the live room L1-L8". These codes are not defined in the test file or anywhere a reader of it would look, so they mean nothing on their own. Two tests share L7 and two share L8, which makes the numbering confusing as well. The comments should describe each job plainly and drop the codes, so the tests make sense to anyone reading the file and do not depend on an outside list that can drift.

Right now the class javadoc reads "The live room L1-L8: recording or streaming a lesson with camera, pages, sketchpad and palette." Each test's javadoc starts with one of those codes, then gives a short plain-language summary. The toolbar test is L1, the camera preview L2, paging L3, drawing with undo/redo/clear L4, the palette L5, and picking a synced PPT L6. Both the recording-to-MP4 test and the live-on-the-server test are L7. Both the hint-overlay test and the storage-check test are L8.

The trouble is that the codes are an index into a list that lives outside this file. Nothing in the test explains what L1 through L8 stand for, so a reader gets a label with no key. The numbering also doesn't follow the file: L6 comes before L3, L4 and L5, and two pairs of tests share a number. Kept up, the codes would keep drifting as tests move or split. The text after each code already says what the test covers, so the code adds nothing a reader can use.

I could renumber the tests to match file order, or explain the codes in the class comment. Either way the file would still carry a second naming scheme next to the method names, and that scheme needs upkeep. Deleting the codes is simpler. Each comment's first word then needs a capital letter, so "the toolbar" becomes "The toolbar", "picking" becomes "Picking", and "a live" becomes "A live". The class comment becomes "The live room: …", and the rest of its sentence stays as it is.

Only comments change. Method names, assertions, helpers such as openRoom, pages, pad and draw, and the annotations (@RunWith, @GraphicsMode, @Test) all stay untouched, so the tests behave exactly as before. There is no edge case in behaviour to guard. The one thing to watch is doing it completely: every javadoc that carries a code gets cleaned, including both L7 and both L8 entries, so no stray code remains.

The same codes probably show up elsewhere in the project, perhaps in other test classes or in notes that map features to these numbers. I need to search for "L1" through "L8" across the repository and decide for each hit whether it goes too. If some document is the real source of the list, it should either be removed or no longer be referred to from code comments. Either way, nothing in the tests should point at it anymore.

No new test is needed, since nothing a test can observe changes. The check is that the test class still compiles and every test in it passes as before. A quick grep afterwards should confirm that no javadoc in the file still starts with an L-number. Reading the comments in order should then give a self-contained description of the live room's jobs: the toolbar, the camera preview, picking a material, paging, drawing, the palette, recording, live streaming, the hint overlays and the storage check.